The repository code is full of explicit casts that do nothing: casts to String on values that are already Strings, and casts on clone or decode results that already have the right type. They clutter the code and set off redundant-cast warnings. Remove them across the repository classes without changing behaviour.

In setValues of RDBRepositoryConfig, every field read (driver, dburl, dbsurl, user, password, optimistic, class, dirname) wraps value.getString(...) in a (String) cast. The method name suggests it already returns String, which would make the casts pure noise and the likely source of the compiler's redundant-cast warnings. The same pattern shows up elsewhere. In RepositoryContext and ValuesContext, Name.get(0) is cast to String. The RMI skeletons cast operations.clone() to Operation[]. RMIRepositoryContext casts the result of _coder.decode. I plan to drop the casts everywhere rather than add warning suppressions, because suppressions would hide the clutter without removing it.

Semantics must not move. Boolean.valueOf still receives the string for "optimistic", so a missing or unparseable entry still yields false. The dirname fallback to RDBDIRCONTAINER is untouched. For the decode call, removing the cast only compiles if decode's declared return type is already compatible with Values, which I still need to check. No new tests are needed; the existing config round-trip and naming-context tests should pass unchanged.